The waterfall load task's anonymous listener no longer matches the listener type it implements. Its @Override methods do not line up with that type's callbacks, so it probably fails to compile. The per-layer end, timeout and success handling also never runs. It needs to fit the current listener type again.

In WaterfallLoadTask, the anonymous listener overrides three methods. A no-argument onComplete() calls PriceCompare.cacheIfIdle. onTimeout(List<AdItem>) calls PriceCompare.dispatchResults. onSuccess(List<AdItem>) calls PriceCompare.runPriceCompare with 11 and the callback. The listener type it implements probably now declares onStart(), onRefresh(List<AdItem>) and onComplete(List<AdItem>) instead. If so, the @Override annotations fail to compile, and the existing bodies would not be reached. The fix stays inside this class, because the interface is what the rest of the ad loading code already depends on. The old no-arg onComplete body moves to onStart, the timeout body to onRefresh, and the success body to onComplete(List). The bodies and log strings stay as they are.

I should still check that the interface really defines these signatures. I also need to confirm that each new callback fires at the moment the old one did, because the mapping is inferred from the signatures. This matters most for onStart running cacheIfIdle. A test should drive each callback once. It should then assert that cacheIfIdle, dispatchResults and runPriceCompare are each reached from the right method, the last two with the same items list.